Live TV has three small faults. The guide's list of days is fixed the moment the screen object is built, which can be too early for the date and time setup. When the stored favourites of a language are loaded, they wipe out the channels the user marked as favourite earlier in the same visit. Clicking the channel that is already playing shows its info bar, but the screen's record of the chosen channel is not updated. Favourites should add up, and the info bar should act on the clicked channel.

Right now `epgDays` is built in the property initialiser. It calls `LocalDate.now()` and formats "EEE dd.MM" for the days from -1 to 5 as soon as `TvFragment` is constructed. That runs before the fragment is attached and before anything else has had a chance to set up the date and time-zone machinery. Making it `by lazy` moves that work to the first time the guide asks for its days, which is probably after setup. It also gives a more accurate "today". The list stays the same, and it is still computed only once.

In the stored-favourites callback, the branch that is not a language change does `favouriteChannels.clear()` and then `addAll(channels)`. Any channel the user has starred during this visit is dropped. I want to keep the current entries and add only the stored ones whose `contentId` is not already in the list. Matching on `contentId` rather than object identity avoids duplicates when the same channel arrives as a different object. `markFavourites` and `notifyDataSetChanged` stay as they are.

In `onChannelClick`, the early return fires when `selectedChannelData.value` is the same item and the adapter's `selectedPosition` equals the position. In that case it shows the info bar without ever setting `selectedChannel`. If `selectedChannel` has drifted from the adapter's position, the info bar's favourite action works on a stale channel. Setting `selectedChannel = position` before the check fixes this, and the normal play path is not affected.

Tests should pin down three things. The guide shows seven days around today. A stored favourite and a favourite starred during the visit both survive a reload. Clicking the playing channel again shows the info bar for that same channel.